In the quiz overlay service, the speech callbacks and helpers call their parameter "answerIndex", but the value is the index of whichever option the user wants read aloud, not the correct answer. Because the question type also has a real answerIndex field, readers can easily mix the two up. The local builder in speakAll is called "speech", which clashes with the service's speech reader. The DB-opening code also spells out fully qualified class names. Clean up these names so the code says what it means, and leave the behaviour exactly as it is.

Today onSpeakRequest and onSpeakAll hand an int called answerIndex to speakCurrent and speakAll. Both helpers use it only to pick an entry from q.options. speakAll always reads q.text and then adds "。选项：" and that option, but only when the index is from 0 up to 3, options is non-null, the index is inside the array, and that entry is non-null. speakCurrent returns early when readMode is 0 or the reader is not ready. With an in-range index it replaces the stem with that one option, which may be null, and in that case nothing is spoken. Nothing here compares the value with Question.answerIndex. So the name suggests a link to the correct answer that does not exist, and that is the confusion I want to remove.

I rename the parameter to optionIndex in both listener methods and both helpers. I could have kept answerIndex and just added a comment, but the Question class really does have an answerIndex field that key() feeds into its hash, so having the same name mean two different things in nearby code is a trap. In speakAll the StringBuilder called speech becomes sb. The file already has a speech field that the speech-reader getter returns, so the local name shadows it and reads badly. The background thread that opens the DB uses fully qualified android.content.Context, com.lordevel.tvquiz.QuizDb and WrongBook. I shorten these to simple names. That probably needs imports, or the classes are already in the same package, so I need to check the imports before it compiles. The same kind of cleanup is happening in QuizEngine: highSchoolName becomes edition, wantHard becomes applyLevel, and the loop and builder variables get clearer names.

The conditions must stay exactly as they are. That means the hard limit of 4 as well as the length check, the null-option skip in speakAll, and the absence of a null check in speakCurrent, which leads to silence when the option is null. I also leave the running and engine != null guard on the posted setDb untouched. Anything that implements or calls the listener by parameter name is unaffected, because Java binds by position.

A test should show that the behaviour does not change. speakAll with -1 or 4 reads only the stem. With a valid index it reads the stem plus the option text. A null option is skipped. speakCurrent with an in-range index reads only that option, and readMode 0 produces no speech.